The poster share screen and its delegate call each other through methods whose names describe something else. onPosterSave fills in the poster text, onPosterDelete loads the picture, and onShareTo fills the agent card. onPosterEdit and onPosterShare rotate to the next picture or text, onPosterItemClick records the current poster type, and bindPanels captures and shares the panels. Anyone reading or changing this flow is misled about what each call does. The callbacks should be renamed after what they actually do, with no change in behaviour. The two interface comments should be rewritten to match.

Today the activity's setup calls onPosterSave, onPosterDelete and onPosterItemClick(1, model) to show the initial text, picture and poster type. The two change icons call onPosterEdit and onPosterShare, the radio group calls onPosterItemClick with 2 or 1, and the share button calls bindPanels with the three content views. The bodies show the real meaning. onPosterDelete loads item.getImg() into ivPosterPic, onPosterSave sets the describe, author and theme title, and onShareTo sets the agent name, mobile and avatar. In the delegate, onPosterEdit advances through topModels, which drives the picture, and onPosterShare advances through bottomModels, which drives the text. bindPanels shows a loading dialog and shares the captured panels. The names look like leftovers from a generic list-item interface and do not fit this screen.

I am renaming rather than adding wrapper methods alongside the old ones, because keeping both sets would preserve the confusion. The new names are showPosterText, showPosterPic, showAgentCard, setCurrentPoster, showNextPic, showNextContent and sharePanels. The change has to be made in PosterListActionListener, in PosterListCallback, in the delegate's implementations and internal calls such as view.onPosterSave inside showNextModel, in the comments that mention the old names, and in the activity. I will also fix the parameter names in the interfaces. The first parameter of the old onPosterItemClick is called position but is really the poster type, and onShareTo's plat, text and picUrl are really name, mobile and img.

The reversed-looking mapping stays the same, with topModels feeding the picture and bottomModels the text, and I will only update the comment that explains it. Any other implementers or callers of these interfaces elsewhere in the project still need a search. A test should pin down that the initial calls fill text, picture and type 1, that each change icon rotates the right part, and that the radio switch sets type 2 for mobile.